The teacher home page helper doesn't compile. It imports and calls an API class named UCenterApi in the ucenter package, but the ucenter request class there is UcenterApi. Loading the presales info and reporting the completed browse task after the countdown are both broken by this. Both calls should reach the existing ucenter requests again, so the teacher home page builds and behaves as intended.

TeacherHomeHelper imports com.lanvovo.dashi.ucenter.UCenterApi. loadTeacherConfig calls UCenterApi.reportBrowseTask(getActivity(), TAG, sourceFrom2, user.getId()) and loadPreSales calls UCenterApi.getPreSales(getActivity(), TAG, user.getId()). The request class in that package is UcenterApi, with a lowercase c, so the import doesn't resolve. UcenterApi is getting entry points named exactly reportBrowseTask(context, tag, source, uid) and getPreSales(context, tag, teacherUid). These forward to postSourceIdent and getPreSalesInfo, and their argument orders match what this helper already passes. So the fix is just to correct the import and the two call sites to UcenterApi. The arguments and the Rx chains (ioToMain, bindLifecycle, the subscribers) stay as they are. I could call postSourceIdent and getPreSalesInfo directly instead. I'd rather use the forwarding names, because they match how other versions of the ucenter pages call these requests, and they keep the call sites unchanged apart from the class name.

Edge cases: reportBrowseTask returns HttpModel<Object>, so showRequestResult probably needs to accept that type, and I should check its signature. getPreSales returns HttpModel<PreSales>, which matches the existing Consumer<HttpModel<PreSales>>. I should also search the module for any other remaining references to UCenterApi. The UCenterStat and UCenterService imports refer to different classes and stay as they are. A test should confirm that loadPreSales issues the presales request for user.getId(), and that loadTeacherConfig reports the browse task with sourceFrom2 and the user id.